The login screen's view model no longer matches the APIs it calls, so it does not build. The hero card pager's page count and the navigation manager's loading-splash flag are now plain properties. The hero card type now supplies its onboarding slide page through a getter function. The view model needs to use these APIs, and login must keep setting the page count and showing and clearing the loading splash as it does today.

In `viewDidLoad`, `LoginViewModel` reads the "legacy" argument, then sets the pager's page count by calling `heroCardPager.setPageCount(heroCards.size)`. `authenticate` calls `NavigationManager.shared.setShowLoadingSplash(true)` before handing off to `loginHelper.authenticate`. Inside the callback it calls `setShowLoadingSplash(false)`, and the comment there says this runs whether or not authentication succeeded. `currentSlidePage` indexes `heroCards` with `heroCardPager.currentPage` and reads `type.onboardingSlidePage`. Those APIs have probably changed: page count and the splash flag are now assignable properties, and the slide page has become a `getOnboardingSlidePage()` function. The fix is to switch to property assignment and the function call rather than add setter shims back on the other types. That keeps the view model in line with how those types are now meant to be used.

The behaviour must not change. The splash goes on before authentication and comes off in the callback on both success and failure. The page count comes from `heroCards.size`, so `currentPage` stays a valid index into `heroCards`. Tests should pin down four things. After `viewDidLoad`, the page count equals the number of hero cards. The splash flag goes true and then false for both a failed and a successful attempt. `currentSlidePage` returns the slide page of the card at the current index. I should also check the other callers of these setters, since they probably need the same update.